In the demand list, a demand that has no creation date can show another demand's date. When a row is reused while scrolling, the date from whatever demand filled it before stays visible. A demand without a date should show an empty date field.

In getView of DemandAdapter, the date TextView item_demand_date is written only when dateCreated is not null. In that case it formats the value from Utils.fromNETtoDate with the "d.MM.yy - H:mm" pattern. When dateCreated is null, nothing touches the view. Because convertView is recycled, the text the previous demand left in that row is still there. The comment above the block already admits this. The cause is the missing write on the null branch, not the formatting or the conversion.

The fix is an else branch that sets the text to an empty string, and the comment should change to describe that. I could hide the view instead. That would mean restoring its visibility on the non-null path, and the row layout would shift, so clearing the text is the simpler choice. The concatenated "null" names are a separate issue and I leave them alone here.

A test should bind a row for a dated demand and then reuse that same convertView for a demand whose dateCreated is null. It should check that the date text is empty. Fresh rows with a date should still show the formatted date.